The color light detail screen's brightness slider and color picker expect the view model to give them a color-enabled flag, a color-loading flag, a brightness range and a brightness setter. The view model lacks these, so the screen cannot be wired up. Please add them.

The view model's UiState already exposes brightnessText and brightnessLabel. It also holds backing state that probably includes colorIsEnabled, colorIsLoading and brightnessRangeConfigState. The view model has onBrightnessChanged(Int), which skips an unchanged value and does nothing while the color is still null. The screen-side lambdas need different names: BrightnessSlider reads isColorEnabled, isColorLoading and brightnessRangeConfig, and BrightnessChangeAction calls setBrightness on the view model. ColorSection reads the same isColorEnabled flag for the picker.

I will add read-only getters on UiState that forward to the existing fields. I will also add setBrightness as a one-line delegate to onBrightnessChanged. That way the skip and null-color guards stay in a single place and are not copied. Renaming onBrightnessChanged would risk breaking other callers, so a thin alias is the safer choice. A test should check that setBrightness behaves like onBrightnessChanged. It should ignore the same value again, and it should be a no-op while the color is null. It should also check that the new getters mirror their backing state.